In the post-writing screen, a failed or rejected post can leave the screen stuck. If the server says no, or the network request errors out, the progress indicator keeps spinning and the "posting" state is never cleared. The user can't try again without leaving the screen. A cursor used when picking an image is also left open. Separately, image thumbnails come out blurry, because they are decoded smaller than the display size and then scaled up. I want failures to return the screen to a usable state, and thumbnails to look sharp.

Several response paths set `do_post` and show progress but have no matching reset on failure. In the Volley callback, when the response is not a success there is no else branch, and `onErrorResponse` is empty. In both cases `do_post` stays true and the progress view stays up. One async task's else branch clears `do_post` but leaves progress showing. Another result handler has no else at all when the result is bad. I'll add the reset to each failure branch: `do_post = false` plus `showProgress(false)` where progress was shown. I'd rather fix each path than add a shared helper, since the branches differ slightly in what they set up. For the image-pick path, the cursor from the query is never closed, so I'll close it after use, null-checked.

The blur comes from the sampling loop. It starts `sampleSize` at 2 and keeps doubling while both halved sides are strictly greater than the target. By the code's own comment, 1000x1000 art with a 350 target decodes at 250x250 and then gets upscaled. I'll start at 1 and loop while both halved sides are at or above the target. Then the decode is never smaller than the target: that same example decodes at 500x500 (sample size 2) and scales down to 350. The comment needs rewriting to match.

Edge cases: an image already smaller than the target now decodes at full size (sample 1) instead of being halved. When a halved side equals the target exactly, we now take the larger sample, which is fine. Memory use goes up somewhat, because the decode can be up to twice the target per side. A test should check the sample size for 1000x1000 at 350 (expect 2) and for an exact-half case. It should also check that an error response or a non-success response leaves `do_post` false and progress hidden.